The profile image dialog in MemberDetailsActivity is hard to follow because its local names mislead. The method parameter is called viewId, yet it is not a view ID: it is a flag that picks the user image or the business image. The small header ImageView is called user, the large one is called userImage, and the second line of text is called userType even though it sometimes shows the occupation. I want these names to describe what each thing really is, so the next person editing the dialog does not wire the wrong view or image. Behaviour must not change.

showProfileImage builds a Dialog with no title and a transparent background, then looks up its views by ID. When the int parameter is 0, it loads getUserImage() into the header ImageView (R.id.imgUserImage) and sets the second TextView (R.id.txtOtherText) to getOtherText(). Any other value loads getBusinessImage() and sets that TextView to getOccupation(). In both branches the name TextView gets getName(), or a row of dashes if the name is blank. Tapping the header image shows relativeImage, hides relativeTop, and loads the same URL, picked by the same int, into the larger R.id.imgDisplay view.

The trouble is naming only. The parameter is called viewId, but it is compared with 0 as a selector and never used as a resource ID, so anyone reading it will assume it holds an R.id value. The local user holds the small header image, and userImage holds the enlarged one. Those names make it easy to swap the two, which matters most inside the click listener, where the full-size load has to target the large view. userType is also wrong, because that field shows either free-form "other text" or an occupation, not a type.

I am renaming viewId to whichImage, user to thumbnail, userImage to fullImage, and userType to subtitle. The code also suggests two other fixes: turning the int into a boolean or enum, or pulling out a helper that picks the URL once so the ternary-like branches are not duplicated. Either would change the method's signature or structure, and then I would have to check every caller. I am only fixing names here. A pure rename keeps the behaviour identical, including the duplicated getName() handling, and keeps the review easy to verify. userName, cross, topLayout and imageLayout already describe what they hold, so I am leaving them as they are.

whichImage, fullImage and subtitle are read by the anonymous OnClickListener or declared final. whichImage stays final, because the listener captures it, and fullImage stays final for the same reason. thumbnail does not need to be final, since the listener does not capture it. The calls into members.get(0) and imageLoader.displayImage stay exactly as they are. Callers pass a positional int, so renaming the parameter does not affect them. I still need to check the rest of the method, below the listener, for any leftover uses of user, userImage or userType, such as the close button's handler, and rename those too so the build compiles.

Since nothing observable changes, the tests should pin down the existing behaviour. Calling the method with 0 should load the user image URL into imgUserImage and set txtOtherText to the other text. Calling it with a nonzero value should load the business image and set the occupation. Clicking the thumbnail should make relativeImage visible, set relativeTop to gone, and load the matching URL into imgDisplay.